Our Glide wrapper classes still extend and override Glide types and methods under single-letter names such as k, l, m, s and x. Nobody can tell what they mean, and they do not match the library's public API. As a result, the request manager subclass cannot be read or checked against Glide, and it breaks as soon as we build against the library as published. The manager should extend Glide's real request manager and override its documented methods under their public names. Its behaviour must stay the same: typed builders come back from every entry point, and foreign request options get wrapped.

The manager currently extends `com.bumptech.glide.k` and takes `c_2`, `h_2` and `m` in its constructor. It overrides `l`, `m`, `n` and `s` to return our `GlideRequestBuilder`, and `x` to turn any non-`GlideRequestOptions` options into ours through `c(...)` before handing them up. Going by the bodies, `l` builds a typed builder from the fields `q` and `r`, `m` and `n` are the Bitmap and Drawable shortcuts, `s` is load, and `x` sets the request options. Those names mean nothing against Glide's public `RequestManager`, and every one carries `@Override`, so the overrides fail to compile.

I'm mapping each one to its public counterpart: `as`, `asBitmap`, `asDrawable`, `load(Object)` and `setRequestOptions(RequestOptions)`. The fields `q` and `r` become `glide` and `context`, and the options wrap goes through `apply`. I'm keeping the thin-subclass approach rather than dropping the subclass. The options and builder classes rely on it: their casts only hold while the manager hands out `GlideRequestBuilder` and forces options into `GlideRequestOptions`. The constructor just forwards its arguments in the superclass's order. The parameter names `treeNode` and `lifecycle` don't describe the `Lifecycle` and `RequestManagerTreeNode` types they sit on, which is worth a look.

This has to move together with `GlideRequestBuilder` and `GlideRequestOptions`. Their overrides and doc comments name `as`, `setRequestOptions` and `apply`, so one rename without the others won't compile. Whatever registers this manager with Glide probably needs a look too. A test should check four things: `as(...)` and `load(...)` return `GlideRequestBuilder`, `asBitmap()` and `asDrawable()` don't throw ClassCastException, passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions`, and an existing `GlideRequestOptions` goes through unwrapped.